The test bases duplicate their helpers. The wallet tests and the mall tests each have their own way to fetch the page a screen's web view loaded. The two copies also differ: one sends the app's cookies and the other does not. The same split applies to waiting for several texts in order. We want one shared way to fetch a loaded page, with cookies, and one shared ordered text wait that every test base can use, so the copies cannot drift apart.

Right now WalletTestBase has its own page(Activity, int) overload. It reads the web view's last loaded URL through shadowOf, opens a URLConnection, sets the Cookie header from CookieManager and reads the whole body with a Scanner. The private read helper does that last step. MallTestBase has a near twin, pageOf, that sends no cookies and sets Connection: close. It also has its own waitForTexts with an inOrder check, while TabTestBase only has waitForText for a single text. I plan to move page(Activity, int) and read into AppTestBase as protected static methods, and to make TabTestBase.waitForText take varargs and check order. Then pageOf and waitForTexts can go away. WalletTestBase keeps only its one-argument page(screen), which passes R.id.webview_activity_webview to the inherited overload, so its many now-unused imports are dropped.

I choose the cookie-sending version because the wallet pages need the session cookie. For pages that need no cookie, the extra header should be harmless. The Connection: close header from pageOf is lost, so I probably need to check that the mall tracking page still reads fully. Callers change too: MallOrderTest uses page and waitForText. AddressesTest seems to need Exchange.text where it used a helper text, which should be checked. The tests to watch are the existing tracking-page check and the wallet pages, which should still contain their expected text.